The view binding for the band ECG item, and several other bindings and fragments, look up view ids through `R.ViewIds.*`. The rest of the project uses Android's generated resource class, where view ids sit under `R.id`. These references need to point at `R.id`, so that the ECG card binding resolves its views (icon, border, chart, card background, data row, image, description, time, title and value) against the standard id class. The aim is for this code to compile and bind against the same resource ids as everything else. How each binding behaves must stay the same.

Today `ItemBandEcgBinding.bind` finds each child view in a labeled `missingId` block. It assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null so that `id` still names the missing view. The views it looks up are `bg_ecg_icon`, `border_ecg`, `chart_ecg`, `cv_ecg_bg`, `in_band_data`, `iv_ecg_icon`, `tv_ecg_description`, `tv_ecg_time`, `tv_ecg_title` and `tv_ecg_value`. The problem is only the namespace. Android puts layout view ids under the nested `R.id` class, and `R.ViewIds` is an unclear name that the standard build probably does not produce. Every lookup therefore points at the wrong class.

The simplest fix is to replace `R.ViewIds.x` with `R.id.x` at each assignment and keep the resource names. I could add a static import or an alias for the nested class, which is roughly what `ActivityBandHistoryDataBinding` does with its `R.ViewIds` import. Using `R.id` directly is clearer and matches the usual convention, though. In that file the old import line should go rather than be replaced, because it now duplicates the `R` import. The same rename runs across sibling bindings such as `ItemBandBloodPressure2StyleBinding`, `ViewContactAvatarBinding` and `HeaderBandFunctionBinding`. It also covers ButterKnife `@BindView` annotations in `CitySearchFragment` and the `loadRootFragment` call in `RunPathHistoryActivity`. I still need to search the project for any remaining `ViewIds` references, because files I do not touch here may use them too.

Behaviour stays the same. The order of lookups, the `break missingId` paths and the casts are unchanged. `chart_ecg` is still cast to `EcgView` and throws ClassCastException on a type mismatch. `border_ecg` stays an uncast `View`. One point worth confirming is that every name, including the misspelled `band_histroy_data_content`, really exists as an `R.id` entry. A silent mismatch would fail at compile time, not at run time.

A test should inflate the ECG item layout and check that `bind` returns non-null fields for all ten views. It should also remove one view and check that the thrown error names that view's resource. That confirms `id` still carries the id of the view that was not found.